The subscription screen reacts to six streams: pricing, products, promo, purchase, billing connection state and purchase updates. All of them feed one final handler class that dispatches on a case index. Because that class is final, nothing can build on its handling, so the screen cannot get refresh behaviour layered on top of it. We want these observers to go through a handler that can extend the existing one. Each stream must keep its case index, and the way the observers are registered must stay the same.

Today `SubscriptionActivity` registers `EventObserver`s on `pricingState`, `productsState`, `promoState` and `purchaseState`, with case indices 0 to 3. It registers a `CallbackAdapter(3, …)` on the billing lifecycle's `connectionState` with index 4, and an `EventObserver` on `purchaseUpdates` with index 5. Every one of them wraps a `SubscriptionUiHandler(this, n)`. That class is declared `public final`, keeps `caseIndex` and `activity` as public final fields, and switches on the index. Its doc comment says that any index it does not list runs a default branch, so it still needs a check whether index 5 actually reaches the behaviour the screen wants.

The handler can't be extended, so I'm dropping `final` from `SubscriptionUiHandler` and pointing the activity at `ActivityRefreshTask`. That type probably builds on the handler, so the existing per-index behaviour is kept and refresh logic is added on top. The other option is to add yet more cases to the one switch. That would make the growing class harder to follow, and it would mix refresh concerns into plain UI dispatch. I'm keeping the constructor shape, `(activity, index)`, so the registration code only swaps the type. The indices stay exactly 0 through 5 in the same order, and the `CallbackAdapter` tag stays 3 for the connection observer. The null checks on `billingClientLifecycle`, and the `throw null` after them, stay as they are.

I still need to confirm that `ActivityRefreshTask` lives in `app.settings`, accepts the same arguments, and implements `ValueCallback`, or otherwise fits what `EventObserver` and `CallbackAdapter` expect. Any other places that construct `SubscriptionUiHandler` should be reviewed. A test should check that each stream still triggers the same handling it did before for indices 0 to 5, and that the added refresh behaviour runs as well.